In the generated binding for the one-key login screen, the inverse binding listener on the phone input is named `titleListener`, but it writes back to `viewModel.inviteCode`. The name points readers to a title field that does not exist, which makes the two-way binding hard to trace and invites mistakes. Rename it so the name matches the field it updates, with no change in behaviour.

The listener field is declared as `titleListener`. Its `onChange` carries the comment "Inverse of viewModel.inviteCode.get()", so it pushes edits from the view into the invite code observable. During a full rebind, when `dirtyFlags & 0x40L` is set, the field is passed to `BindingAdapters.setTextWatcher` on `phoneInput`, next to `rbCurrentListener` and `rbFormerListener` on the two radio buttons. Those radio listeners are named after what they update. This one is named after a title that has nothing to do with it. The name is simply misleading. I don't see a functional bug.

I'll rename the field to `inviteCodeListener` and update its one use in the rebind block. That is the only reference I can see, but I should search the project for any other use of `titleListener` before I finish. Since this is a pure rename, behaviour stays the same: the watcher is still attached only on a full rebind, and it still reads `this.viewModel` when it fires. A test that typing into `phoneInput` updates `inviteCode` should still pass unchanged. That is enough to confirm the rename kept the wiring intact.